Across the app, including the MapActionBar, view lookups are still written with explicit casts such as (ImageButton) and (LinearLayout) on every findViewById call. Now that findViewById is generic, these casts are redundant and produce lint warnings. They only add noise. The code should read cleanly and build without these warnings, with no change in behaviour.

In MapActionBar, the constructor inflates its layout and then assigns positionLayout, mapTypeLayout, mapTypeButton, pausePinsButton and currentPosButton by casting each findViewById result. Since findViewById infers its return type from the assignment target, each cast restates the declared type of the field. Dropping the casts leaves the assignments, the click listeners and their null checks on mapTypeListener, pausePinsListener and currentPosListener exactly as they are. I am not using Kotlin view binding or ViewBinding here. That would be a far larger change than a cleanup calls for.

One edge case matters. Without a cast, a view whose type doesn't match the field now fails through the inferred cast rather than the explicit one. Either way it is a ClassCastException at the same point, so behaviour doesn't change. The same edit applies across the other activities, fragments and dialogs, and I should watch for places where the result isn't assigned to a typed target and a cast is still needed. No new test is needed. A build with the lint warnings gone, plus the existing UI checks showing the buttons still respond, is enough.